Signed request parameters from `ParamDecrypt.onEncrypt` sometimes go missing. After a garbage collection, entries such as the game id or the sign can silently disappear from the returned map, so requests go out incomplete. The returned map should keep every entry until the caller is done with it.

Right now `onEncrypt` wraps its parameter map, the one built from `generateKey("g")`, `generateKey("s")` and so on, in a `WeakHashMap`. Those keys are probably fresh `String` instances that nothing else holds strongly. Once a GC runs, the weak map is free to drop them before the caller has finished reading or sending the parameters. The weak semantics serve no purpose here, because this is a short-lived value map, not a cache keyed by objects with their own lifetime.

The direct fix is to build the same map as a plain `HashMap`, copying the `mapOf` contents exactly as now, and to drop the now unused `java.util.WeakHashMap` import. The keys and values stay as they are. A test should call `onEncrypt`, force a collection (for example by waiting until a throwaway `WeakReference` clears), and only then check the returned entries. That way it pins down that every generated key is still present after GC.